The bar chart data class calls helpers with unclear short names (a.g.f.a_2.d, a.g.e.d.f_2.b) to tint the bar colour and load the Roboto font. Nobody can tell what they do without chasing them down. The code should use the standard, readable AndroidX calls so it is easy to maintain, with no change in behaviour.

Right now BaseBarChartData sets barTextSize in an instance initializer by passing colorPrimary and 26 to a.g.f.a_2.d. It also loads R.font.roboto_regular through a.g.e.d.f_2.b before handing the typeface to barDataSet.n0. From the arguments, these are probably the AndroidX ColorUtils.setAlphaComponent and ResourcesCompat.getFont. The sibling files are being moved to the same ResourcesCompat.getFont call (MarkerFactory, DriverSafetyFragment, ScanForClaFragment). I'll use fully qualified names here, as MarkerFactory does for getFont, so I don't need to touch this file's imports.

Behaviour has to stay the same: the same alpha of 26 on colorPrimary, and the same font resource. I'm not renaming the confusingly named barTextSize field, since it holds a colour. I'm also leaving the short chart library calls (m0, x0, n0, l0) alone, because they belong to a separate cleanup. A test should check that the dataset's value colour is colorPrimary with alpha 26 and that the typeface is Roboto Regular.